The tab strip can only show plain text titles. Screens that already build their tab titles through a MagicIndicator-style navigator adapter (for example, titles that scale and change colour on selection) cannot reuse those title views here. Callers should be able to pass such an adapter and get its title views in the tabs.

Today TabSelectView's initTabView(viewPager, titles) builds one plain TextView per title, adds them to tabRow, keeps them in tabs, hooks up the ViewPager listener, and then calls layoutTabs() and updateTabs(). Callers that have a CommonNavigatorAdapter producing custom IPagerTitleView instances, such as a scaling, colour-changing title, have no way to use them. I want an overload that accepts the adapter as well. It builds everything through the existing method, then swaps each plain tab for the adapter's view at the same index.

The adapter returns IPagerTitleView, which need not be a View at all. So I only substitute views that are TextViews and leave the plain tab otherwise. Our tab styling and updateTabs work on TextView. For each swapped index I replace the child in tabRow with removeViewAt/addView at that index and update the tabs list, so click handling and selection stay in step. The loop is bounded by both tabs.size() and adapter.getCount(), so a mismatch in counts is tolerated. After swapping I run layoutTabs() and updateTabs() again so the new views get sized and styled. Whether the swapped views keep the original tabs' click listeners still needs a look. A test should check that TextView titles replace the plain ones at the right indices, that non-TextView titles are skipped, and that a short adapter leaves the remaining tabs alone.